The coupon purchase sheet wires up its reactive form logic through calls like `ie.k_2.m`, `hc.g_2.b`, `hc.c_2.a`, `.B0`, `.a1` and `ic.c_2.b1<String>().Z0()`. Nobody reading the code can tell what these do. The same cryptic style shows up in the other purchase and participate screens. I want this sheet to express the same behaviour through the readable, documented RxJava, RxBinding and RxRelay APIs. That covers the disclaimer/email/phone validation, the email-only error tracking, and the email click relay. The point is that the code can be understood and maintained. Behaviour must stay exactly as it is.

Today this sheet holds `emailSubject` typed as the unclear `ic.d_2<String>` and built with `ic.c_2.b1<String>().Z0()`. It is fed by `bindClickableText` and consumed through `.B0`, which calls `getEmailListener()` on each emission. `bindValidation` combines three sources through `ie.k_2.m`: `hc.c_2.a(checkBoxDisclaimer)` and `g_2.b` on the email and phone fields, with a `TripleToPairCombiner`. A second chain tracks only the email field through `.a1()` and `.B0` to toggle `emailRequiredTextView` and the layout background. These read like combineLatest, checkedChanges, textChanges, a serialized PublishRelay, skipInitialValue and subscribe. The sibling screens use them that way, so I'm mapping them one to one rather than restructuring anything.

Concretely, I'll do the following. I'll replace `g_2.b(view)` with the `textChanges()` extension and `hc.c_2.a` with `checkedChanges()`. `ie.k_2.m` with a combiner becomes `io.reactivex.Observable.combineLatest` with the same `TripleToPairCombiner` as the last argument. `.a1()` becomes `skipInitialValue()` and `.B0` becomes `subscribe`. The relay becomes `PublishRelay.create<String>().toSerialized()`, typed as `com.jakewharton.rxrelay2.Relay<String>`. I'll import the two RxBinding extensions and drop the `hc.g_2` import. I'm keeping fully qualified names for Observable and the relay types so the import block stays minimal. I'm not tempted to convert the relay to a plain Subject: the rest of the code base uses relays, and they don't terminate on errors.

The edge cases follow from these choices. `skipInitialValue()` must stay on the email-only chain. Otherwise the error state would show before the user types anything. In contrast, the combined validation should keep the initial emissions, so the button state is computed right away. `toSerialized()` keeps emissions from `bindClickableText` thread-safe, which matches the current serialized relay. The existing comment about the listener lookup at emission time stays true, because `subscribe` still calls `getEmailListener()` lazily. `bindClickableText` takes `emailSubject`, so its parameter type probably needs to accept the new `Relay<String>` type. I need to check that signature.

The other purchase and participate fragments make the same substitutions, so the whole module settles on one vocabulary. A test should pin down four things. The submit validity should reflect the checkbox, email and phone together from the first emission. The `FOR_BONUSES` price check should still gate validity. The email error view should stay gone until the first edit and then follow `isValidEmail()`. A click through the disclaimer should reach a listener that was set after binding.